The real-time bus fragment, like several other screens, still calls helper classes and library members by short, opaque names. These include CommonJson, Wave, Strings, ToastAlone, and the NoHttp calls `com.yolanda.nohttp.o.a` and `com.yolanda.nohttp.rest.m`. The shared helper library is moving to descriptive names: JsonUtil, RequestManager, StringUtils and ToastUtils, and NoHttp is used through its readable API. This fragment should compile against the renamed helpers and keep its current behaviour. That behaviour is to load bus lines from the bundled asset or request them from the server, show an error toast on failure, and list the results.

Today RealTimeFragment reads "bus_line.txt" from assets. If the asset is empty, initData calls requestBusLines. That method builds a request with `com.yolanda.nohttp.o.a(...)`, typed as `com.yolanda.nohttp.rest.m`, and hands it to `Wave.getInstance().addRequest` with what-code 136 and a RealTimeBusLineCallback. If the asset has content, initAdapter parses it with `CommonJson.fromJson`. Failures show a toast through `ToastAlone.show`, guarded by `Strings.isEmpty` on `responseBean.describe`.

The need comes from the helper library being renamed across the project. Its JSON, HTTP, string and toast helpers now have descriptive class names: `net.json.JsonUtil`, `net.http.RequestManager`, `util.StringUtils` and `widgets.ToastUtils`. The cryptic NoHttp identifiers are being replaced by the library's named API. `NoHttp.createStringRequest` returns a `rest.Request`, and the manager's method is `add` instead of `addRequest`. Sibling code such as CommonFragment and BannerListCallback is being moved the same way, so this fragment has to follow or it stops compiling.

I considered leaving thin aliases with the old names, but a single consistent vocabulary reads better, and the other fragments are already switching outright. The arguments stay identical: what-code 136, the callback instance, and the two trailing `true` flags. The fallback text "获取公交线路失败！" also stays, so runtime behaviour should not shift.

RealTimeBusLineCallback and RealTimeBusLineType are separate classes that reference this fragment. The callback probably needs to call `parseBusLines` and touch `listAdapter` after a network response. I'll relax both from private to package-private so those helpers can reach them directly, rather than adding accessor methods. The callback itself probably needs the same rename treatment as BannerListCallback: implementing `HttpListener` from `net.http`, with `onSucceed` and `Response.get()`. I still need to check that. The AssetUtils import is unchanged.

A test should pin down two things. First, that an empty asset triggers a POST to the "queryBusLine" URL through RequestManager. Second, that a JSON payload with status "1" fills `busLines` with `busLineName` entries. It should also cover the failure path: a non-"1" status with an empty `describe` shows the default message, and one with a non-empty `describe` shows that text.